Several names on the hero (Player) mislead readers. setActionDir does not set a direction: it starts an action with a chosen animation entry. progress is really the rope swing angle. cameraLocked means the rope is at rest. focusX and focusY are a pole's top and bottom, not a point. Rename these so the code says what it does, and update every caller, with no change in behavior.

Player.setActionDir(action, entry, force) puts the hero into an action and uses entry -1 for the row's default animation. Without force it keeps an action that is already running. Nothing about it is directional, so calls like setActionDir(0, -1, true) read as if they set a facing. I'm renaming it to playAction. In this canvas class every use is the same reset to action 0 with force: after restoring a save, after a menu or purchase returns to state 4, when the stage finishes, and when input is cleared. Those become playAction(0, -1, true) with the arguments untouched. The fields follow the same idea. progress becomes ropeAngle, since 64 means hanging straight down. cameraLocked becomes ropeAtRest, computed as actionId != ROPE && ropeAngle == 64. focusX and focusY become focusTop and focusBottom.

The other users are ScriptedActor and HeroTest, and any other file still needs a search for leftover references. I'm keeping this a pure rename rather than adding a deprecated alias, so an old name fails to compile instead of lingering. While editing ScriptedActor I'll also simplify a redundant null check and a temp-variable assignment, keeping the meaning the same. The existing HeroTest assertions, now written with the new names, should pass unchanged. That includes the ropeAngle != 64 check while the hero is on the rope.